The API client's order-creation methods carry generic or misleading names such as createOrderWithTime, fetchOrderByIds and fetchOrderDetail, and their parameter names do not match what the service expects. Callers cannot tell which order each call creates. Rename them to match the backend operations they invoke, and update callers to suit.

In this presenter, showParkRecord builds a bill-payment order through api.createOrderWithTime. It passes parkCode, busiType, a queryType, plateNo, and the busiType and bookOrderId from the cached parkRecord. queryType is 3 without a plate and 99 with one. The comment above it says the value goes unchanged to "createOrder", but that name no longer says which operation this is. The client is being renamed so each method matches the service call it wraps, and this one becomes createBillPayOrder. The call and the comment both need to follow.

The arguments and their order stay as they are, and so does the navigateToPay callback. Only the method name changes here. The other renames belong in the client, PayManager and the tests. I leave the cached parkRecord dependency untouched because it is outside the scope of this change. Existing tests that create bill orders should compile against the new name and still return an order number.